The reader controller's public methods carry stray numeric suffixes: initModel2, startReader2, swapOrder2 and getReaderModel2. The fragments, bookmark code and share tasks that call them repeat these suffixes, and comments refer to them too. No unsuffixed versions exist beside them, so the numbers mean nothing. They make callers harder to read and suggest a versioned or alternate API that isn't there. The wanted outcome is plain names: initModel, startReader, swapOrder, getReaderModel. Every caller and comment should follow, behaviour should stay exactly the same, and the project should still build.

In ReaderController, initModel2 builds fresh state from a Source and resets started. A null source leaves the old state alone. startReader2 is synchronized. It sets started to true and either shows the current chapter or requests its pictures with the controller as listener. swapOrder2 only acts in cut modes 1 and 2. getReaderModel2 returns the ReaderPageState. The log lines inside these methods already print the unsuffixed names, "initModel()", "startReader()", "swapOrder()" and "getReaderModel()". That tells me the intended names are the plain ones and the suffix carries no meaning. Nothing in the class pairs any of them with an unsuffixed twin, so renaming won't collide inside this class.

I'm choosing a straight rename over alternatives. Keeping the suffixed methods as deprecated delegates would leave the noise in place. Adding new names beside the old ones would double the API surface for no gain. The bodies don't change. The internal callers change with the rename: the picture response path calls startReader after loadPicturesFromDb, the chapter-list path restarts only when started is true, and next/previous chapter and openReader call the renamed methods. Javadoc and inline comments that mention startReader2 or getReaderModel2 get the plain names as well, so the ordering notes stay accurate. One example is "network pictures go in first" so that startReader finds a non-empty list.

Outside the class, every call site has to follow. That covers BookmarkController, LeftToRightFragment, ChapterFragment, LoadingFragment (including its comment about registering the finish callback before startReader), ShareImageTask, WeixinShareTask and FrontPageFragment. LeftToRightFragment also calls onFullScreenClick2(false) and onFullScreenClick3() on ReaderActivityListener. Those become onFullScreenClick(false) and onFullScreenClick(), so that interface and the activity implementing it need the matching rename. The one-argument and no-argument forms then become overloads. I still need to check that this doesn't clash with an existing method of the same signature. Any remaining callers in other files, such as ReaderActivity, need a search for the old names.

There is no behaviour to test beyond compilation. Before doing anything else I'll confirm the project builds with no remaining references to the suffixed names. A quick check should then pin down that opening a comic still initialises the model, starts reading once pictures arrive, and restarts after a chapter switch or bookmark jump. The share tasks should still read the model through getReaderModel.